The deposit/withdraw method list binds each row with a binding class meant for the live betting column cells. That binding does not describe a funds row, so the row's method name and "new"/"fast" label are not reliably reachable. Funds rows should bind against their own layout's views.

Right now FundsViewHolder creates its binding from ColumnCellBinding.bind(view), and ColumnCellBinding comes from the live package. Funds rows use the adapter_funds layout, which has the payment method name and the "new" label. A binding built for column cells probably looks up different ids, and it ties the funds UI to live code. So I'm giving the holder a row binding of its own, FundsRowBinding. It exposes the RelativeLayout root, paymentMethodName (tv_payment_method_name) and newLabel (tv_new_label). I could have stretched the column binding to cover these views, but that would only deepen the mismatch.

The new bind throws a NullPointerException naming the id if a view is missing, so a layout mismatch fails when the holder is created. It also casts the root to RelativeLayout, so that needs checking against the layout. Wherever the holder reads binding fields, it still needs a look and should move to the new names. A test should inflate adapter_funds, bind it, and confirm both TextViews resolve.